The dialog helpers' parameter names are being renamed: `ClickListenerBean.obtain` now takes `layoutId` and `clickToDismiss`, and `BorderInterface.obtain` takes `borderRadiusPX`. The permission pre-open and pre-request dialogs still pass the old names and no longer compile. Update them so they build and behave exactly as before.

BeforeOpenSetting builds its dialog with a 16dp rounded border and two buttons, tvCancel and tvConfirm. Each button's listener dismisses the dialog and calls onNext with false or true. BeforeRequestImp has the same pattern with ivClose and tvNext. All of these call sites pass named arguments: id, isDismissDialog and radius. Since the obtain factories are taking on clearer names, every named call breaks. I keep the values and the lambdas the same and change only the argument labels. Reordering to positional arguments would avoid the names, but it is fragile and harder to read, so I keep named arguments.

Other callers of these factories probably exist elsewhere and need a search for the old names. Behaviour should not change. A test, or a manual check, should confirm that each button still closes the dialog and reports the right boolean, and that the corner radius is still dp2px(16f).